The overridable methods on the effect base class have names that say nothing true about what they do. getType returns a tip string resource, getTextureLayers returns an icon resource, getInputCount returns a title string, isAnimated checks whether the asset files are on disk, and update deletes the asset directory. Anyone writing or reviewing an effect is misled. Each method name should describe what the method actually does.

In FacepalmEffect and its sibling effects, each override does one clear thing that its name hides. getType returns R.string.mask_tips_open_mouth, getTextureLayers returns a mipmap icon, and getInputCount returns R.string.general_effect_title. isAnimated loops over 24 dance frames and returns false as soon as a file is missing. update deletes the asset directory through FileUtils.delete. A caller reading update() would never expect files to vanish, and a Facepalm comment even says the frame count must match isAnimated(). I'll rename them to getTipRes, getIconRes, getTitleRes, hasFiles and deleteFiles. A pure rename is better than adding well-named wrappers beside the old ones, because wrappers leave the confusing names in place and give every effect two ways to say the same thing.

The rename has to happen in the abstract declarations on BaseEffect, in every subclass (Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock, Shy, Facepalm), in the TestEffect stub in RenderThreadTest, and in whatever callers use these methods. Those call sites still need a search. The comment in Facepalm has to point at hasFiles. Behaviour must not change at all. The RenderThreadTest stub just has to compile against the new abstract names, and the existing assertions on release and applyFace counts must still hold.